The view binding classes in the main module refer to resource IDs and layouts through `R$id` and `R$layout` imports. Those are not the names Java source uses for the nested `id` and `layout` classes of the generated `R`, so these files probably do not build cleanly against the module's resources. I want them to refer to `R.id` and `R.layout` the normal way, with every lookup and inflate behaving exactly as it does now.

In `LayoutItemMainSkeleton2Binding`, `inflateWithParent` inflates `layout_item_main_skeleton2` through `R$layout`. Attaching is left to `addView`, not the inflater. `bind` then looks up `viewAvatar`, `viewText` and `viewTitle` in order, keeping the current ID in `i` so a missing child is reported by its exact ID. It casts the root to `ConstraintLayout` only after all three are found. The problem is the `R$id` and `R$layout` imports. In source, the generated nested classes are written `R.id` and `R.layout`. The dollar form is an unclear spelling that the compiler probably won't resolve against a freshly generated `R`. I could add two separate imports of the nested classes and write `id.viewAvatar`, but a single import of `com.jaltabex.lxy.main.R` with qualified `R.id.x` and `R.layout.x` is clearer and matches ordinary Android code.

This is a rename only. The lookup order, the `i` bookkeeping, the `attachToParent` handling and the cast position must stay exactly as they are, so the exception still names the first missing view. The same fix applies to the other binding classes in the module that use these imports, including skeleton3, the discover divider, init data and main tabs. The fix can't stop at this file, or the other binding classes will still use the `R$id` and `R$layout` imports. A test should check that the module compiles. It should also check that `bind` on a layout missing `viewText` reports that ID, and that a full layout binds all three children.